Two navigation bugs in the confirm-user-info screen. When a new deep link without a code arrives while the screen is already open, routing still follows the old launch intent, not the link just received. And when back is pressed in the deep-link flow and the form is brought up, it is removed again at once. Both should land the user where the link or back press intends.

In `onNewIntent` I read email and userId from the incoming intent's data. When the link has no code, I fall back to `handleIntentNavigation()`. That method works from the activity's own `intent` property, and nothing updates it, so it routes on whatever started the activity. The existing comment even admits this. I could pass the new intent into `handleIntentNavigation`, but other code probably reads `intent` too. Calling `setIntent(intent)` right after `super.onNewIntent` keeps them all consistent. It also covers intents with no data, since it runs before the data check. The comment in the no-code branch then needs to say it routes from the intent just received.

In the back-press path, at the root of the back stack or from edit profile with `fromDeepLink`, one branch shows the form through a call with `animated = true` and `finishAfterPop = true`. Control then falls through to the pop that follows the whole block, which takes the form straight off again. I return early from that branch, and since I skip the common tail I call `hideKeyboard()` myself first. `goToWelcome()` and the other branches keep the fall-through, and the nearby comment should note the exception.

Tests should check two things. A second no-code deep link should route on its own parameters. Pressing back in the deep-link flow should leave the form visible without popping the back stack.